The listener that passes an HTML fetch result for one item back to the Audio427341 screen is still written against the old HtmlFetchTask callback contract. It needs to match the current interface, so that a loaded page opens the track info view for that item and a failed load records the offending URL instead of a message string. The screen also needs to compile and be covered by the screen test.

At the moment Audio427341$16 implements HtmlFetchTask.ResultListener. Its onResult forwards the result through the unclear accessor Audio427341.access$3300. Its onStatus stores the message in audio.errorMessage when the code is -3 or -1 and ignores every other code. The companion classes $17 and $18 have moved to direct field access on the activity: infoTask, pendingItem, the trackInfo* fields and showingTrackInfo. This listener still relies on the old names, so it needs to move with them.

I'm switching it to implement HtmlFetchTask.Listener. In onLoaded I call audio.showTrackInfo(item, result, null) directly rather than going through an accessor, because the neighbouring callbacks already reach into the activity that way. It's worth checking what the null third argument means to showTrackInfo. In onLoadError the first argument is now a URI, so I store it in lastBadHtml, still only for codes -3 and -1. The test should check that exactly those two codes set lastBadHtml, that any other code leaves it unchanged, and that onLoaded ends up showing the track info for the correct item. ScreenTest now includes Audio427341, which should exercise this path.